The continuation frame for confirmFingerprintEnrollment extends a base class with an unclear name, jd.c_2. It also compares against a suspension marker held in id.a_2 and wraps results in dd.m_2. Readers can't tell that these are ordinary coroutine plumbing. The frame should refer to the standard Kotlin coroutine base class, suspension marker and result wrapper by their real names, so it reads and type-checks like the rest of the coroutine code.

Today ListContinuation subclasses jd.c_2 and takes a jd.c_2 as the parent continuation in its constructor. Its invokeSuspend sets the sign bit on label and re-enters confirmFingerprintEnrollment with zero bytes. It then returns the outcome unchanged if it equals id.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new m_2 brought in through an import of dd.m_2. The shape matches Kotlin's ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result, so I'll name those fully qualified: the superclass, the constructor parameter, the marker check and the wrapper. That lets me drop the dd.m_2 import. I'm not adding an alias layer, because that would keep the unclear names alive.

The control flow stays exactly the same. The label flag, the placeholder arguments, the Serializable-typed result and the fields groupId, position, fingerprints and source are all untouched. Only the types change. The sibling frames (ResultContinuation, IntContinuation, StringPairContinuation, FingerprintContinuation, StringContinuation, ScanContinuation) need the same treatment. ScanContinuation still constructs dd.m_2 and needs another look. A test should pin two things: invokeSuspend passes COROUTINE_SUSPENDED through unwrapped, and any other value comes back wrapped in the result type with its payload intact.